On the owner's bills page, the button for creating a new bill does nothing when tapped. The owner can filter, pay and share existing bills there, but cannot start a new bill from the page. The page should open the new-bill screen when that button is tapped, as the owner would expect. This matters because the bills list is the natural place to raise a bill, and a dead button looks like a broken app.

Right now `bills` in OwnerRouteScreens builds a local `none` action that just returns Unit. It passes that action into `OwnerDashboardComponents.renderBillsSection` in the slot that, judging by its place in the argument list, is the new-bill callback. So the button renders but has no effect. The cause is plain: `bills` has no way to navigate. Its signature takes `me`, the repository, `onClose` and the composer, but no `navigate` callback, even though the route dispatcher that calls it probably has one for other routes.

The fix is to thread `navigate` through. The "bills" branch of the dispatcher passes it along, `bills` gains a `ValueCallback navigate` parameter, and the slot gets a lambda that invokes `navigate` with `NavDestination.NEW_BILL`. Once that is in place `none` has no other use, so I drop it. I don't want to open a sheet inside the bills screen itself. Routing to the existing new-bill destination keeps a single creation flow and its back behaviour. I still need to confirm that NEW_BILL is the destination the rest of the app uses for bill creation. I also need to check that no other caller of `bills` has to change.

The select-bill callback stays a no-op here, and I am leaving it alone. A UI test should tap the new-bill button on the bills page and check that the new-bill screen appears. After saving there, going back should return to the bills list.